When the user adds a vehicle from the insurance or RC detail screen and the server answers 440, the user should be signed out and the add retried. The retry currently goes through helper classes with unclear names instead of the response listeners that hold the retry logic, so it should reach those listeners.

AddMyVehicleAction is a Function0 that switches on its type. Case 0 casts to InsuranceDetailActivity, case 1 calls MyGarageActivity.logAndRemoveVehicle, and the default casts to RcDetailActivity. Both detail-screen branches call an addVehicleNumber method on classes with unclear dollar-sign names. The retry code (clear the Google login token, then call addMyVehicle with the same bikeData) lives in AddMyVehicleResponseListener's companion as signOutAddVehicle. I am pointing the dispatcher at the listeners: AddMyVehicleResponseListener.addVehicleNumber and RcDetailAddVehicleResponseListener.addVehicleNumber. I am not adding a separate Kotlin lambda per screen. ReminderResultCallback and the reminder listeners are being moved to the same shared-dispatcher form.

For this to work, the companion functions need @JvmStatic with @JvmName("addVehicleNumber") and a Unit? return so the call site resolves. The insurance listener's 440 branch then hands AddMyVehicleAction(0, …) to signOut. RcDetailAddVehicleResponseListener probably needs the same treatment, and I still need to check that. A wrong activity type still throws ClassCastException, as the existing comment says. Tests should confirm that a 440 clears the token and repeats addMyVehicle with the same bikeData on both screens, and that type 1 still removes the garage vehicle.